The update dialog's version labels must keep showing the running version and revision, and the offered version and revision, after the shared label-text helper's parameter list changed. Passed positionally, those values no longer reliably reach the message formatting.

In updateLanguage, labelVOld gets "dialog.version.old" with Version.getVersionString() and Version.getRevisionString(), and labelVNew gets "dialog.version.new" with mf.version and mf.revision. Both are passed as trailing positional arguments, which assumes they land in a vararg of format values. Elsewhere the same updateText is called as updateText(resource, key, tooltipKey, FXSize(...)), so it probably now takes an optional tooltip key and size before the format arguments. The version string could then be read as a tooltip key, or the call could stop compiling.

I'll pass the values as a named array, args = arrayOf(...), rather than reordering parameters or adding a separate overload. That keeps the helper's signature in one form. The mf == null branch, which hides labelVNew, and the updateMessage branch stay as they are. Other callers that pass format values positionally probably need the same fix and still need a look. A test should check that both labels render the formatted version and revision and get no tooltip.